The animated cow entity no longer builds against the graphics and math library we compile with. Its render overrides still take `SpriteBatch`, and it reads vector coordinates as `x`/`y`. The library now names these differently, so the signatures and field accesses no longer line up. I want this class to compile again and to draw the dust frames exactly where it does today.

AnimatedCow overrides renderFront and renderBack with a `SpriteBatch` parameter. While dustTime is positive, it builds an offset of (-(17/12), -(17/14)) for the front or (0.85, -(17/14)) for the back. It rotates that offset by the renderer's rotation and places each of the four left or right dust frames at body.position plus the offset, read through `.x` and `.y`. The calls on the vector already use short names, for example `offset.a(...)` for set and rotate and `leftFrames.a(i).a(...)`. That tells me the library's current surface is the odd one. The batch type these draw paths expect is `t`, and the Vector2 coordinates are `d` and `e`. The short names are unclear, but they are what the rest of the code is moving to. AbstractCow's movement code already reads `cowPos.d`/`cowPos.e` and imports `t`. FallingRock and ExitMarker's `draw` now take `t`.

I'm changing only the types and field names, not the logic. I won't write an adapter around the old names, because every entity would have to go through it and the overrides would still not match their parent signatures. The parent's renderFront and renderBack probably take `t` now, and that needs a check. The offsets, the four-frame loop and the dustTime guard stay the same. The build itself is the first test. After that, a check that a dust frame's position equals the body position plus the rotated offset would confirm that d and e really are x and y and not swapped.